The sign-in completion path in TaskRunnable, under kind 4, is hard to read because the types and fields it uses have opaque names. These include e3.c0_2, w3.l_2, f3.w_2, v3.d_2 and v3.a_2, along with members like f_4, g and c(). Anyone reviewing how a sign-in response is checked and handed to callbacks has to work out what each of these means first. The types involved should have names that describe their role: the sign-in coordinator, the sign-in response, the resolve-account response, the sign-in client and the sign-in options. Behaviour must not change.

In case 4, the code casts payload to the coordinator and target to the sign-in response. It reads the outer ConnectionResult. If that succeeds, it requires a non-null resolve response and switches to that response's inner result. If the inner result also succeeds, it passes the account accessor and the coordinator's scopes to the callbacks. The comment says every exit ends by disconnecting coordinator.j. None of that logic needs to change. What needs to change is that each step refers to c0_2, l_2, w_2, f_4, g and c(). Those names tell a reader nothing, so the comment has to carry all the meaning.

This is a pure rename. The classes become SignInCoordinator, SignInResponse, ResolveAccountResponse, SignInClient and SignInOptions. The response fields become connectionResult and resolveAccountResponse, and c() becomes getAccountAccessor(). The TaskRunnable constructor for kind 4 takes the new types. I am leaving the other opaque members alone for now: coordinator.h, k and l, resolveResponse.g and e3.t_2. Renaming them would widen the change, and they are less central to this path. Because it is a rename, the declaring classes in e3, w3, f3 and v3 and every other caller have to be updated at the same time, or the build breaks. I still need to check which other call sites refer to these types.

TaskRunnableTest builds the coordinator and nested responses directly, so it moves to the new constructors. It should keep asserting that the client is disconnected. It should also keep covering the paths where the outer result fails, where the inner result fails, and where both succeed, to show that the rename left behaviour untouched.